Body hitboxes are computed in several places with the same sprite box call. Pickup has its own helper for this, but enemies checked against a pickup repeat the raw calculation. Every actor should get its body box one consistent way, so that hit checks cannot drift apart.

Pickup defines getBodyBox, which returns sprite.box(posX, posY, Level.BODY). When the pickup scans trainAnimator.sprites for enemies to hit, it casts each one it does not skip to Character and calls enemy.sprite.box(enemy.posX, enemy.posY, Level.BODY) inline. The two calculations are the same, written twice. The helper belongs on Actor2, the common base, so any actor can expose its body box. I'll move it there, remove the copy from Pickup, and have the enemy loop call enemy.getBodyBox(). This assumes Character inherits from Actor2, which I should confirm.

A Pickup-only helper or a static utility would also work, but a base-class method lets a subclass override the box later. I still need to check that no subclass already declares a getBodyBox with a different meaning. Along with this, I'm changing Actor2's angle-based move to go through moveTo instead of its own trainAnimator.isTouchingPlayer check. That path needs a look to confirm moveTo gates the move the same way. A test should confirm that pickup-versus-enemy hits give the same results as before.